When a call is refused because the user's balance is too low (server code 500103), the app behaves as if the call succeeded. It dismisses loading and passes a null entity to the voice or video success callback, and the user never learns why. Low balance should open the diamond top-up sheet so the user can recharge.

Right now onCallError in ContactPresenter handles 500103 by dismissing loading and calling view.callVoice(null) or view.callVideo(null), depending on callType. Every view then has to accept a null entity and guess what it means. The onError callback also filters out 500103 so the generic message is not shown, because onCallError deals with it. The same null-success pattern appears in MatchResultPresenter, MessageChatPresenter and OtherHomePagePresenter. I want 500103 treated as a real outcome. It should go to a dedicated view.onBalanceError(msg), next to onVipError, and not through success handlers. I'm not going to show the generic error text here, because it gives the user no way to top up. I keep dismissLoading, leave the 500103 filter in onError unchanged, and update the comments and Javadoc so they no longer talk about a null entity.

Each contract view needs onBalanceError, which probably shows the diamond sheet. Once this lands, the null checks in the success handlers can probably go, but that still needs a look. Tests should check that a call with zero diamonds opens the sheet, with tv_bottom_desc hidden, instead of the call dialog. They should also check that picking an item starts the pay activity with type 2, and that no call is recorded.